The switches on the permissions screen react to every change, not only to being turned on. When a permission is denied, the code turns the switch off, and that re-runs the request. Turning a switch off can open a prompt again. The notification switch shows its dialog even when notifications are already enabled, so a dialog can appear on screen load with nothing to ask. After a permanent denial, choosing deny in the settings dialog turns off the overlay switch, whatever permission was refused. Prompts should appear only when a user turns a switch on for something not yet granted, and each refusal should clear its own switch.

Right now every listener in NewPermissionsActivity ignores isChecked. The record-audio and phone-state listeners call askforPermissions on any change. In onPermissionDenied, that method calls permissionSwitch.setChecked(false), which fires the same listener and asks again. The overlay listener calls showSystemOverlayDialog whenever Settings.canDrawOverlays is false, including when the switch goes off. The notification listener calls getNotificationPermissions on every change. If the screen ticks that switch to reflect the current state, the dialog probably shows even though nothing is missing.

The root cause is that a state change made by the code looks the same as a tap from the user. I could detach and reattach listeners around each programmatic setChecked, but there are several call sites, including dialog buttons, so that is easy to get wrong. Checking isChecked inside each listener fixes this in one place per switch. Only a change to "on" starts a prompt, and a change to "off" starts none. For notifications I also check NotificationManagerCompat.from(NewPermissionsActivity.this).areNotificationsEnabled() and skip the dialog when notifications are already on. That needs the androidx.core.app import. The overlay else branch, which forces the switch on when overlay is already allowed, stays as it is.

The denial paths also need fixing. showSettingsDialog has no parameter and its deny button unchecks overlayPermission. After a permanent audio or phone-state denial, that clears the wrong switch. I'll pass the SwitchMaterial in, so askforPermissions hands over permissionSwitch and deny unchecks that switch. The notification dialog's deny button currently only dismisses, so the switch stays on with nothing granted. It should call notificationPermission.setChecked(false), which is now a no-op for the listener because isChecked is false.

Edge cases: the unchecks made when a permission is denied or refused must not bring the prompt back, and with the isChecked guard they don't. Turning a switch off does not revoke anything, since the app cannot revoke a granted permission. So ignoring an uncheck is the honest behaviour. I should still look at whatever sets the initial switch states, to confirm that a switch is never ticked for a permission that is missing.

For tests, the start-flow test resets ShadowDialog before clicking the overlay switch, which hides any dialog shown during setup. It should instead assert that no dialog exists right after the activity is set up with notifications enabled. Clicking enableOverlay should still open the overlay dialog with its positive button. Further useful cases are that a denied runtime permission leaves its switch off without a second request, and that deny in the settings dialog clears only the switch that triggered it.